The Home screen gives no direct way to reach search, favourites or settings, and no way to leave the app. A user has to go through the tabbed shell for all of these, which is awkward on a TV remote. Home should get a top bar with Search, Favorites, Settings and Exit. The first three each open their page, and back returns to Home. Exit closes the app, and signing out must still work from the settings reached this way. The movie and series rows on Home should also get proper headers, "<category> · On demand", in place of the bare category title.

Today HomeScreen draws either the series detail, when `opened` holds a DataRequest, or the home LazyColumn. The column holds channel rows from CategoryStreamLoader, then movie and series rows when vodOnHome is on, then the continue-watching and favourites sections built by SearchResultsBuilder. There is nothing above the list. StartScreen switches between this screen and TabContent through `inShell`, and only TabContent receives the `signOut` FlowSource. A settings page opened from Home therefore has no way to sign out.

To fix that, I thread `signOut` into HomeScreen as a new parameter. StartScreen's call changes with it. HomeRestart also has to store and forward it: the restart block rebuilds the call from its fields, so leaving the field out would either fail to build or lose the callback on recomposition.

For the bar's state I use three booleans, `searchShown`, `favoritesShown` and `settingsShown`, checked before `open`. That way each page replaces Home entirely, the same way the series detail already does. I considered a single `mutableStateOf<String?>` for the current page. But the bar's callbacks class (ComposableCallbacks, variant 5) takes the states themselves and flips them directly, so three separate states fit what it expects.

Back handling differs by page. SearchPage already takes a close callback, so I pass `{ searchShown.value = false }` and it probably registers its own BackHandler; I should check that. FavoritesContent and SettingsScreen take no close callback, so I add a BackHandler in front of each that clears its flag. Exit needs the Activity: I cast `LocalContext.current` to Activity and call `finish()`. That cast assumes the screen is always hosted directly in an activity, which holds in the app. A Robolectric host with a wrapped context would break it, so the test's launch path matters.

The home branch becomes a Column, with the bar composed first and the existing LazyColumn under it. The continue-watching and favourites lists are still built inside that branch, so they are unchanged. For the tile rows, `tileRow` stops taking a plain title string and instead takes a PlayerLambda header item: variant 3 for a movie row, 4 for a series row. It renders the "<category> · On demand" header. The header is wrapped in a ComposableLambda the same way the tile row already wraps ItemContentFactory. The other file in this change makes section headers go through CollectionsUtil.SectionHeader, so these headers should look consistent with the rest.

A few edge cases need care. If a flag were set while `open` is non-null, the page would take priority, and clearing it would reveal the series detail underneath. That is acceptable, since back steps out one layer at a time. The start-screen BackHandler in StartScreen only fires when `inShell` is true, so it does not conflict with the new handlers on Home.

The test should start on Home (startScreen null) with one saved series favourite, so the favourites page actually shows a "Remove" button. It then checks each bar action in turn: Search shows "Search live TV, sports events, movies and series.", Favorites shows "Remove", and Settings shows "Sign out". After each, back must remove that text and bring back "On now". Finally, clicking Exit must leave the activity finishing.